The score list's click handler no longer matches the data models it reads. The solved-score, pending-score and SNo list item classes now expose their fields under capitalised names, and the dealer merchant id is no longer a Long, so this code does not build. Tapping a solved or pending score should still open the rating screen with the right dealer details. Tapping an SNo item with status 0 should still show the confirmation dialog.

In ScoreClickListener, the solved and pending branches cast the item to SolvedScoreResultData or PendingScoreInfoData. They then pass dealerScoreID, the holder's limit, dealerMID and dealerName to presenter.openRatingActivity. The SNo branch checks sNoStatus == 0 and builds bonusIdString from sNoID. The models now use DealerScoreID, DealerMID, DealerName, SNoStatus and SNoID, which probably mirror the wire field names. So every one of these reads is a broken reference. DealerMID's new type is not Long, while openRatingActivity still takes a Long. I'll convert at the call site with toLong() and leave the presenter signature alone, since other callers may depend on it. If DealerMID is a String rather than an Int, toLong() throws on non-numeric values. I still need to check its declared type. Related code is moving to the standard binding calls, notifyPropertyChanged and requestRebind, and I'm adding the ObservableField import alongside this.

The logic stays as it is. Only status 0 triggers the dialog, and any other status still does nothing. A test should tap a solved and a pending item and assert that openRatingActivity receives the score id, the limit, the merchant id as a Long and the name. It should also check that an SNo item with status 0 shows the dialog with its id, and that a nonzero status does nothing.